Our list helpers are split across two overlapping utility classes, so callers use different names for the same operations. They should live in one shared helper used everywhere, including the video manager's subscriber loop. Existing call sites must keep their behaviour.

In this file, `setSubscriberVideo` walks `allSubscribers` through `CollectionUtils.forEach` and calls `updateSubscriberAudio(visible, subscriberStream)` for each stream. The same kind of helper call shows up across the codebase in two forms: `CollectionUtils.map/filter/findFirst/getOrNull` and `ListUtils.filter/mapToList/safeGet/toArray`. These are being merged into `ConversationIterator`. Once the old classes go away, this file will not compile unless its import and its `forEach` call move to the new class. The change here is mechanical: swap the import and the receiver, and keep the lambda and the call target as they are. The audio-versus-video naming in that lambda is unclear, and I leave it for a separate look rather than mixing it into a rename.

I still need to confirm that `ConversationIterator.forEach` matches the old behaviour. That means visiting elements in order, and treating a null or empty `allSubscribers` the way `CollectionUtils.forEach` did, probably as a no-op. A test should show that every subscriber stream is passed to the update exactly once with the given flag, and that an empty list does nothing.